PlayersFragment fakes its superclass lifecycle calls in onActivityCreated and onDestroy by setting the internal mCalled flag. This leans on fragment framework internals and skips the superclass's own work. The fragment should run its normal lifecycle while keeping its team-season listener behaviour.

Right now, onActivityCreated and onDestroy in PlayersFragment never call super. They set mCalled = true by hand so the framework's super-call check passes. Only then do they register or remove the fragment as a team-season listener, and only when the host is a MainActivity. So whatever StatwareBaseFragment and the framework fragment do in those callbacks is silently skipped. The code also depends on mCalled staying writable from a subclass, which it probably is not once the project moves to androidx fragments. I don't see a reason to keep the workaround. Still, StatwareBaseFragment's versions of these methods need a look in case the bypass was hiding a side effect.

The fix is to call super.onActivityCreated(savedInstanceState) and super.onDestroy() first, then do the listener work. The getActivity() instanceof MainActivity guard stays. In onDestroy, getActivity() should probably still return the host, because detaching comes later. A test should check two things. Under a MainActivity host, the fragment is added as a listener once and removed on destroy. Under any other host, the fragment goes through its whole lifecycle without a super-not-called failure.